The recommend-list screen's load task still uses the old accessor names from before the cleanup: the old response-body getter, the old load-more toggle on the list view, and the old download-state accessor on the game list adapter. The shared classes and other screens are moving to one naming scheme. Once that lands, this screen no longer builds. The task should follow the same names so the build stays whole, without changing how paging, refreshing or the empty state behave.

RecommendListTask checks the response status for 200. It then parses the body with JsonParser.parseAppList(response.getData()). It turns load-more on when the page holds exactly pageSize items and off otherwise. On a first load it builds a new GameListAdapter and stores adapter.getHolder() in downloadStore, and on a later page it appends to items. Other callers in the project are being moved to getContent() for the body, setLoadMoreState for the pull-to-refresh list and getStateUpdater() on adapters: SearchCallback, RelevantDataRunnable and the related-app runnables. The shared response, list view and adapter classes probably drop or rename the older members to match, so this task has to follow.

I am doing a plain rename at each call site rather than keeping aliases on the shared classes. Aliases would leave two names for the same thing, which is the confusion the cleanup removes. The logic must stay exactly as it is. That means the equality test against pageSize (a short page such as 13 turns paging off), setting the adapter's state object before setAdapter, and the branch that turns load-more off. I still need to check every other caller of the old names, since other files are changing too. A test should pin down a few things: a full page leaves load-more enabled, a short page disables it, and downloadStore is the state updater taken from the same adapter that is set on the list.